In the share screen, the couplet panels drawn onto the shareable image do not match the dimensions computed for them. The vertical strips and the horizontal banner get their background size from a fixed multiple of the per-character unit, not from the layout's own height and banner size. The backgrounds should line up with the computed couplet layout. Small readability tidy-ups nearby are welcome too.

Right now the couplet backgrounds come from createBitmapFromColor(dlBGColor, per, per * 8) for the side strips and (per * 4, per) for the horizontal banner. Those multiples assume a fixed eight-character couplet and a four-character banner. But the method already works out dlHeight, dlHWidth and dlHHeight for the layout. So whenever the text length or spacing differs, the colored background and the area where characters are drawn disagree. Text then either overflows the strip or leaves blank space. The fix is to pass those computed dimensions instead of the hard-coded multiples. Width stays per for the side strips. I should confirm dlHeight, dlHWidth and dlHHeight are assigned before this point and are never zero, since a zero size would make bitmap creation fail. A check should render couplets of different lengths and confirm the strip and banner bitmaps match the computed sizes.

While I'm here, I'll make two readability changes. The literal 24 in takePhotoFromCamera becomes Build.VERSION_CODES.N, which is the same threshold. In shareImage, the single-use ShareUtils local gets inlined. Neither changes behavior.